The activity's list setup keeps a throwaway local variable that holds the divider drawable, only to pass it on once, and imports a type just for that. It should read more directly and drop the needless import. Behaviour must stay exactly the same.

In the RecyclerView setup of MyDynamicActivity, I fetch the divider with ContextCompat.getDrawable(this, R.drawable.divider_horizontal) into a local Drawable and then hand it to dividerItemDecoration.setDrawable. The local is used nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. Inlining the call into setDrawable removes both and keeps the decoration set up in one statement. It is the same cleanup I'm applying in MovieListActivity, where a one-use Gson local becomes new Gson().fromJson(...).

Behaviour does not change. The same drawable is requested in the same order, before addItemDecoration, so layout and divider look stay the same. If getDrawable returned null, it would still reach setDrawable as before. The only follow-up is to check that nothing else in the class uses Drawable before I drop the import, so the file still compiles. No new test is needed beyond the existing build. At most, a quick check that the list still shows its horizontal dividers.